In the image message holder, the loop that picks the thumbnail to show first uses a one-letter variable, `m`, for each image. This makes the code harder to read. Give it a descriptive name so the code says what it holds. Display behaviour must stay exactly the same.

When the message content is empty, the holder walks `imageList` and takes the first `V2TIMImageElem.V2TIMImage` whose type is `V2TIM_IMAGE_TYPE_THUMB`. It passes that image's URL to `ImageLoader.loadImage` for `photoView`, then breaks. The loop variable is called `m`, which says nothing about what it is. This is part of a wider cleanup of terse local names, along with names like `rs`, `re` and the misnamed colour spans elsewhere.

I'm renaming `m` to `image`. That is the plainest name that fits the element type, and it doesn't clash with `imageList` or `photoView`. I'm keeping it a pure rename: the loop bounds, the type check, the early break and the load call stay untouched, so the order and thumbnail choice don't change. Since the change is purely a rename, no new test is needed. Any existing check should still show that the thumbnail URL is the one loaded first when the content is empty.